The search screen misbehaves in several ways. If the hot-search list comes back with fewer than six entries, the screen crashes while building the hot items; it should simply show the ones it has. Scrolling to the bottom of the results can fire several page requests in a row instead of one. When a later page fails to load, the whole result list disappears, even though earlier pages loaded fine. That failed page also cannot be tried again. Leaving the screen can leave pending handler work behind. Each of these should be fixed so search stays usable.

showHotItems lays out two rows of three TextViews. Row 1 uses items 0 to 2 and row 2 uses items 3 to 5, and it calls get() on the list unconditionally. The comment already admits the list must hold at least six entries. The server does not promise that, so a short list throws. I want to skip any cell whose index is past the end. For row 1 the index is row * column, which equals column. For row 2 it is column + 3. If that index is at or beyond hots.size(), I break out of the column loop. A row can then hold fewer than three cells, and with three or fewer items the second row's layout ends up empty. A test should feed lists of zero, two, four and six items and check that there is no exception and that the number of cells matches the list size.

The scroll listener calls loadNextPage on every onScrolled once the list can no longer scroll down. Beyond that, it is gated only by isTouchMode and the HQVerticalRecyclerView check. The code keeps a loadingMore flag, but this path never checks it, so repeated scroll events at the end queue several pages. I add !loadingMore to the condition rather than debouncing, because the flag already expresses one request in flight. loadNextPage probably sets it to true before requesting. That needs a quick check.

In onError, resultList is hidden before the page check, so a failure on page 2 or later wipes out results that were already shown. I move the hide into the page == 1 branch only. A later-page failure then also has to undo its paging state. page was probably advanced before the request, so I decrement it and clear loadingMore. The next scroll to the bottom then asks for the same page again. Without clearing the flag, the new scroll guard would block paging for good after any error. The comment on the success path still says loadingMore is cleared only on success, so it has to be updated now that the error path clears it too.

In onDestroy, cancelling the OkHttp tag stops network callbacks. The handler may still hold posted runnables that touch views after the activity is gone. I clear it with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that one scroll burst at the end sends one request. They should also check that a failed page 2 keeps the list visible and that the next scroll requests page 2 again.